The restart lambdas that re-invoke composables, such as ScreenWrapper calling TagChip, compute their changed flags through a helper on ResultKt rather than the Compose runtime's own flag-updating routine. Recomposition should pass flags computed the way the runtime expects, consistently across all of these lambdas.

ScreenWrapper.invoke takes the Composer, ORs 1 into the stored mFlags and passes the result through ResultKt.updateChangedFlags before handing it to RecordComposablesKt.TagChip, along with mHeight unchanged. ResultKt is an unclear home for that routine. The Compose runtime provides updateChangedFlags on RecomposeScopeImplKt, and the composable's restart path should use that one so the bit handling matches what the runtime does. Sibling lambdas mix ResultKt.updateChangedFlags and ResultKt.changedFlags for the same job, which also points at the runtime function as the single target.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on mFlags | 1. All other arguments and their order stay as they are. The same swap is needed in the other lambdas, and any ResultKt references left elsewhere still need a look. A test should recompose TagChip and check that it receives the flags the runtime computes from mFlags | 1, while mHeight passes through untouched.